The OCR camera entry in the main title bar decides whether the user is logged in by checking the stored login time. Across the app, the account id is what identifies a user. The check should use the account id, so only a real signed-in account can open the camera.

When the OCR entry in MainTitleBar is tapped, it reports event 200130 and then reads LoginPrefs.getLoginTime(). A non-zero value opens OcrCameraActivity, and zero sends the user to LoginCheckActivity. A login time does not identify an account. The same getter also feeds accountId fields in sync, folder, collect and bind requests, so these paths treat a timestamp as the account key. I am moving all of these callers to getAccountId(). Doing it in one sweep matters, because a half-migrated set of callers could disagree about whether the user is logged in.

The zero-means-logged-out rule stays in place, as do the order of the stat report and the login check, so logged-out taps are still counted. I probably need to confirm that getAccountId() returns 0 after logout. I should also check any other remaining getLoginTime callers. A test should show that the tap routes to LoginCheckActivity when the account id is 0 and to the camera when it is non-zero, whatever the login time is.